After switching from one refraction project to another, the session can keep serving the line stacks and moveout trend it loaded for the first project. Switching projects should leave stack and moveout data belonging to the newly opened project. Asking for a moveout trend with no project open should also not fail.

The reset block that runs when the session leaves a project clears receiverIndexMap, parameters, importParameters, modified and projectPath. It does not clear stackCatalog, stackManager or moveoutTrend. Those are cached lazily. getMoveoutTrend, for example, builds its object only when moveoutTrend is null. So once the cache is filled it outlives a project switch and still points at the old project's files. The fix that follows from that is to null these three caches in the same reset, so the next getter rebuilds them from the new projectPath. That is simpler than having every getter check the path it was built for.

I also make getMoveoutTrend pass a null path when projectPath is null, instead of concatenating onto projectPath(). With no project open it then yields a trend without points, and I update the doc comment to say so. I still need to check that MoveoutTrend accepts a null path. The test should open a project, switch to another, and assert that getStackManager().getStacksDirectory() starts with the new projectPath().